Exporting the flower canvas to a PNG can crash or misbehave: the view is drawn off the main thread, and the work is tied to the fragment rather than its view. The view should be drawn on the main thread and the file written in the background. The work should stop cleanly once the view is gone.

Right now exportCanvasToBitmap launches on lifecycleScope with Dispatchers.IO and does everything on that IO thread: it creates the bitmap, calls binding.pictureFlower.draw, writes the PNG, and then switches to Main only to call onDone. Drawing a View off the UI thread is not allowed, and reading binding from a coroutine tied to the fragment lifecycle can hit a null binding once the view is destroyed. That coroutine keeps running after onDestroyView.

I'm flipping the structure. I launch on viewLifecycleOwner.lifecycleScope with Dispatchers.Main so the draw and the binding access happen on the UI thread and are cancelled with the view. Only writeBitmap moves into withContext(Dispatchers.IO). onDone then runs on Main with no extra hop. requireContext is still called before the IO step, while the view is alive. A test should check that the draw runs on the main thread, that onDone fires after the file exists, and that no crash occurs if the view is torn down mid-export.